The address parser in the utility class, parseAddress, takes a boolean named `param` and builds its result in a map called `temp`. Neither name says what it is for. Callers reading `parseAddress(true, place)` cannot tell that the flag means "also resolve the county", and the method body is harder to follow than it should be. The method's names should make its intent readable. Its behaviour, signature types, return values and map keys must stay exactly the same, so no caller is affected.

Right now parseAddress(boolean param, String place) locates the 省/市/区 or 县 markers in the address. It returns null when `param` is false and there is no city marker, or when `param` is true and there is no district or county marker. It then picks either getProvincesContairCounty() or getProvinces() from AreaManager depending on `param`. It fills a HashMap named `temp` with "Province", "City", and, when a county is found, "County". The flag only ever means "resolve down to county level", and the javadoc already says so in Chinese, so the parameter name `param` carries no information. `temp` is also misleading, because that map is the returned value, not scratch space.

I'll rename `param` to `withCounty` and `temp` to `result`, and update the @param tag to match. I'm not switching to an enum or splitting the method into two overloads. That would change the public signature and force edits at every call site, while the goal here is just readability. Java parameter names are not part of the call contract, so positional callers keep compiling unchanged. Every use of the flag inside the method has to be renamed consistently: the two early-return guards, the provinceList selection, and the `!withCounty` short-circuit. The same goes for every put and return on the map, including the path that returns only province and city when no county matches.

Nothing observable should change. The null returns, the map keys, the initial capacity of 4, and the log messages stay identical. The existing behaviour around parsing edge cases, such as the 县 fallback when 区 is absent, is untouched. A test should cover both flag values and check that the same inputs still give the same key sets as before: province and city only for false, all three for true when a county matches, two keys when none does, and null for addresses missing the required marker.